The content adapters name the content argument of their hooks `ie`, both in the abstract base adapter and in every subclass: the newsstand, bookmarks and search adapters. The name tells a reader nothing, and it fits poorly where the item is a page or a search result rather than an edition. The base class KDoc repeats it. Each parameter should carry a plain, descriptive name, the same one in the base declaration and in every override. Apps that subclass these adapters should see readable signatures. Behaviour must not change at all.

Today `BasicContentAdapter<T>` declares `getImagePath`, `getTitle`, `getSubTitle`, `getImageUrl`, `deletionCompleted`, `updateDownloadButtonState`, `onHandleDelete` and `handleDownloadButtonClick`, each taking the content object as `ie`. It also has open helpers like `loadImage` and `updateSubTitle` with the same name. The KDoc says "@param ie the content object". `BasicNewsstandAdapter` uses `ie` for a `ReaderEdition` in its overrides and in its own open helpers `refreshItem`, `isBoundTo` and `createProgressListener`. `BookmarksAdapter` uses it for a `BaseReaderPage`, and `SearchAdapter` for a `SearchResult`. The name is cryptic, and for pages and results it is actively misleading. I want `item` everywhere, because it is neutral across all the `T` types.

The main constraint is Kotlin itself. Parameter names are part of the visible API, because callers can pass named arguments. Also, an override whose parameter name differs from the supertype's triggers a warning, and named-argument calls then resolve against the declared type. So I can't rename only the base class or only one subclass. The abstract declarations, their KDoc, and every override in the newsstand, bookmarks and search adapters have to move together. Any other subclasses in the project still need a look so none is left on `ie`. For the same reason, in `BasicNewsstandAdapter` I rename the parameters of the protected open `refreshItem`, `isBoundTo` and `createProgressListener` too. Subclasses that override those would otherwise drift from the base names. I'll also search for callers that use `ie =` as a named argument, since those would stop compiling.

I considered leaving the abstract names alone and renaming only inside the bodies with a local alias. That would keep `ie` in the public signatures, which is exactly what readers and subclassers see, so it doesn't address the problem. A more specific name per adapter, such as `edition` or `page`, reads nicely locally. But it would clash with the base declaration and bring back the mismatched-name warning, so one shared name is the right choice.

Edge cases are mostly about capture and shadowing. In `onHandleDelete` and `createProgressListener`, the parameter is captured by anonymous objects implementing `IContentListener` and `IContentProgressListener`. I need to confirm those interfaces have no member called `item`, or the reference inside the object would silently bind to the member instead. `refreshItem` uses `it` inside `indexOfFirst` and compares `it?.editionGuid` with `item.editionGuid`, so nothing collides there. The class properties I touch, `mItemState`, `mList`, `mImageHeight`, `mEditionMap`, `mPublicationsMap` and `mTitlePrefix`, all carry the `m` prefix, so a plain `item` won't shadow a field. In `loadImage` and `updateSubTitle` I must rename every use, including `getImagePath(item)` further down the method, not just the signature.

Nothing else should change. The null fallbacks stay as they are: `?: ""`, `mImageHeight ?: imageHeight`, and the `ITEM_STATE.DELETING` handling. The bookmark and search adapters keep their empty download hooks and their "never reached" comments. The `isDownloaded` / `isInProgress` ordering in `updateDownloadButtonState` is untouched. The only edits are identifier and KDoc text.

For verification there is no new behaviour to assert. The existing adapter tests should pass unchanged. The key check is that the project compiles with no new "parameter named differently" warnings, ideally with warnings treated as errors for these modules, which would catch any override I miss. A small test that calls `getTitle(item = …)` on the base type, and the same on a subclass instance, would pin down that the name is consistent. If there are tests for `handleDownloadButtonClick` and deletion, I'll re-run them to confirm that the captured `item` in the listeners still updates `mItemState` and the download button as before.